Each region group in the live category list is drawn by a stand-alone helper that lists every category as a plain text line with its channel count. It should be drawn by the app's shared category-items rendering, and the separate helper should go.

Today `RegionList` in the `UiHelpers` companion takes a `CategoryGroup` and an untyped list. If `group.header` is set, it shows a `SectionHeader` with the region's English name from `CountryCatalog.resolve`. Then it writes one `Text` per entry as "title (count)" with fixed padding and `textSecondary` colour. It quietly skips any entry that is not a `CategoryOption`. The lines carry no click handling or selection state, so these groups are probably read-only and look different from the category rendering used elsewhere.

Rather than patch this helper, I'll remove it and point the only call site I know of, the composable block in `ComposeBlock` that passes the group, holder list and modifier, at `UiHelpers.CategoryItems` with the same arguments. I still need to check that `CategoryItems` accepts that signature, handles a null header for the "other" group, and copes with non-`CategoryOption` entries, and search for any other callers of `RegionList`. A test should confirm that a region group and a header-less group both render their categories with counts through the new path.